Several hand-maintained JiBX marshal/unmarshal methods are cluttered with casts that do nothing, such as (long) around serializeLong and parseLong calls whose values are already long. The noise makes these methods harder to read and draws redundant-cast warnings. Clean them up across the request/response classes without changing the XML that is read or written.

In this class, marshal writes groupId and fcsUserId by passing instance.getGroupId() and getFcsUserId() through an explicit (long) cast into Utility.serializeLong. Unmarshal casts the result of Utility.parseLong to long before handing it to setGroupId and setFcsUserId. parseLong already returns a long, so that cast is pure noise. The getter casts are probably no-ops as well, since the comment says these ids are primitives, but I still need to confirm that both getters and setters are typed long. If a getter were int, the cast would only be a widening the compiler does anyway, so removing it still changes nothing.

I'm dropping the casts rather than rewriting the methods. The sibling classes share the same pattern: GetMsgRequest, FindRunnerRequest, FindRunnerResponse, LanguageRequest, MainMenuRequest, plus the (int)0 in VideoInfo's attribute calls. I'll sweep them all the same way. Trimming, required-attribute parsing, the JiBXException on malformed text, and the null handling for wsSessionId stay exactly as they are. A round-trip test should fix the behaviour: groupId and fcsUserId serialize to the same text, an unset id goes out as 0, values padded with whitespace still parse, and bad numbers still throw.